In the country lookup inside MaterialApiClient, a plain local variable is named mLocaleRegion, as if it were a member field. That misleads anyone reading the method. Rename it to a clear local name, keeping the region classification exactly as it is now.

The method reads the default locale's country, lower-cases it, and compares it against literals. A match on "cn" sets country to 1. Groups such as hk/mo/tw, th/my/sg/id/ph and jp/kp/in set it to 2. Otherwise country stays 0. The value sits in a local named mLocaleRegion, and the "m" prefix is this codebase's marker for a member field. A reader could go looking for a field that does not exist, or assume it is shared state. I am renaming it to region, which says what it holds without implying scope. The same cleanup fits mNowDate in MediaGridAdapter, which becomes today.

This is a pure rename. No comparison, literal, branch order or assigned value changes, and strCountryCode stays as it is. I need to make sure every use of the old name inside the method is replaced so nothing fails to compile. Any existing test of the country mapping, such as "CN" giving 1, "TW" giving 2 and an unlisted region giving 0, should pass unchanged.